The school list fragment in the major detail screen does not line up with the shared helpers that the rest of the app now uses. It calls layout, HTTP and view-translation helpers by names that differ from the ones sibling screens like the school info activity use, and some of those names are unclear. It also declares itself a refresh listener, although its paging code drives load-more. The fragment should build against the current helpers and keep its behaviour: restore scroll position after layout, move the parallax background, page in more schools, and tag its requests so they can be cancelled.

Right now the fragment reads ARG_SCROLL_Y and applies it through ViewUtils.runOnLayout. In onScrollChanged it offsets list_background by Math.max(0, parallaxImageHeight - scrollY) through com.c.c.a_2.j, a call whose name is unclear. Schools are fetched with HttpUtils.getClient().get(...), and the result is tagged through an unclear .a((Object) toString()). The class implements OnRefreshListener, yet both response paths call swipeLayout.setLoadingMore(false). So the work it actually does is load-more, not pull-to-refresh.

The school info activity is moving to ViewUtils.runAfterLayout, HttpUtils.getInstance() and nineoldandroids' ViewHelper.setTranslationY, ViewPropertyAnimator and related calls. This fragment should use the same names so the two do not drift apart. The cleanest fix is to switch to those shared entry points. I do not want a local shim that keeps the old names alive. For translation I call com.nineoldandroids.view.ViewHelper.setTranslationY with the same clamped value, so the comment still holds: with a 300 header and scrollY 120 the result is 180, and any scrollY of 300 or more gives 0. I keep the tag as toString() and set it with setTag. Cancellation elsewhere probably matches on that string, so it must not change.

Replacing OnRefreshListener with OnLoadMoreListener in the implements clause is the part that needs a look. The interface method differs, so the callback body has to become onLoadMore. Wherever swipeLayout gets its listener, it must register this fragment as the load-more listener. If only the imports change, the fragment either will not build or will never be called. I also need to check that the refresh flag passed to parseSchools still means "first page" and not "pull-to-refresh".

A test should check a few things. The scroll restore must run after layout, so a list that is not yet laid out still ends at the saved scrollY. list_background must get the clamped translation at 0, mid-range and past the image height. Triggering load-more must issue a single request through getInstance(), tagged with the fragment's toString(). On both success and error, setLoadingMore(false) must be called, and on error the connect_server_fail tip must show.